Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the window setup passes raw numbers such as 1024, 67108864 and 4098 where framework constants exist. Nobody can tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is visible, and keep runtime behaviour exactly as it is.

In ImageSearch there are three places that open preferences with mode 0: requestUrl and defaultWords read "sharedpref", and search reads "sharedCachePref". Zero is the value of Context.MODE_PRIVATE, so using the constant gives the same value and only makes the intent clear. ImageSearch already takes a Context parameter, so I can write Context.MODE_PRIVATE there. I am not switching to a preferences helper or reading by key, because that would be a larger refactor than this cleanup needs. The preference file names and keys stay exactly as they are, so stored settings and cached bodies still resolve.

The same sweep covers the other classes. Activities can use the inherited MODE_PRIVATE. Listeners such as SafeModeListener, DefaultWordClickListener and SettingsClickListener need an android.content.Context import to name the constant. In MainActivity and HelperActivity, the window numbers map to FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with HIDE_NAVIGATION. I still need to check that each constant has the same value as the number it replaces. Nothing here changes at runtime. A test only has to confirm that the request URL, the default word and the cache lookup return the same results as before.